The guest Wi-Fi HDM toggle still calls updateState in the old style, handing it a state-change object such as MarkHdmEnabled(viewModel) or SetHdmFlag as a plain second argument. The state-update helpers now expect the change as a trailing block, so this code should use that form too. Behaviour must stay the same: busy flags set, the wait, and the flags always cleared.

Today setGuestWifiHdm calls updateState with a subject and a transformer value: MarkHdmEnabled(viewModel) and SetHdmFlag before the request, SetGuestDeviceEnable(viewModel, enable) after the computed delay, and MarkHdmDisabled(viewModel) and ClearHdmFlags in the finally block. The same migration is going on in setGuestWifiBoost and other call sites, so updateState probably now takes its update as a function-typed trailing lambda rather than these objects directly. That still needs a check against the helper's declaration. I could rewrite the transformers themselves as lambdas, but that is a larger change. Wrapping each one as { X(it) } keeps the existing state-change types and their logic untouched, and only adjusts how they are passed.

Nothing about control flow should move. The NetworkException catch still posts WifiDefaultState, and the finally block still clears both busy flags whether the request succeeds, fails, or throws. The delay arithmetic and its comment stay as they are. A test should pin down the order of state transitions on both subjects: enabled and flag set first, then the guest-device update after the wait, then both flags cleared, including when a NetworkException is thrown.